The web service client has needless code that makes it harder to read. The result handling for the edit-tree-node call, for example, goes through a throwaway temporary and a null check. Maintainers want these spots simplified so the intent is clear at a glance.

Right now, after `doServiceWithCookie` returns for `EditTreeNode_QNAME`, the code parses `obj` into a temporary `Boolean bool`. That temporary is null when `obj` is null. It copies `bool` into `returnBoolean` only when it is not null. I want to fold this into one assignment of the same conditional expression straight to `returnBoolean`. The same kind of tidy-up, such as the redundant `(String)` cast on `value.toString()` in `BloodEntity`, is going in elsewhere.

The one edge case is a null `obj`. Today `returnBoolean` keeps whatever it held before. With a direct assignment it gets the null branch instead. If `returnBoolean` is a `Boolean`, it ends up null. If it is a primitive `boolean`, unboxing that null probably throws a NullPointerException, which the `IOException` and `XmlPullParserException` handlers would not catch. I still need to check its declaration and what callers expect before settling on this form. A test should pin down the result for a "true" response, a "false" response and a null response.